Respec on the multi-tool screen does nothing on the client even when the player has at least 100,000 TP. The check and the deduction read the wrong key in the persisted player data, so the local pickaxe never resets and the local TP never drops. The client should see the same reset upgrades, refunded points and reduced TP that the respec produces.

In the multi-tool screen's respec case, the client reads "jrmcTPint" from the persisted NBT, with a capital P. The instant-transformation check in CustomSkillsGui and the new test helpers that give and read TP use "jrmcTpint". So the client reads 0 or less here and always fails the 100000 check. It never zeroes the seven upgrades, never sets UpgradePoints to Level, and never subtracts the cost. The respecPoints message is still sent and the screen still closes, so the client's view probably just falls out of step with the server until the next sync.

The fix is to spell the key "jrmcTpint" everywhere: the comment, the check and the deduction. Accepting both spellings would keep a key nobody writes. The same typo sits in PickaxeGUI's respec and in CustomSkillsGui's deduction line, so those change too. A test should give the player 150000 TP, do the respec, and expect 50000 TP left and points equal to the Level on both client and server. It should also check that with too little TP nothing changes and the screen still closes.